ActionHolder is hard to read and maintain because many of its parameters and locals have meaningless names like obj, obj2, i, z, th, str and booleanValue. Anyone reading the constructors can't tell which argument lands in primary and which in secondary. They also can't tell what the callbacks receive or what a local stands for. Please give these descriptive names across the constructors, callbacks and helpers so the class explains itself. Behaviour must stay exactly the same: same field assignments, same calls, same SQL, same control flow. This is purely for readability and safer future edits.

ActionHolder is a multipurpose holder. An int kind selects behaviour, and two Object fields, primary and secondary, carry the payload. Both three-argument constructors take positional Objects named obj and obj2. In one, the order is (obj, obj2, i), and obj goes into secondary while obj2 goes into primary. In the other, the order is (i, obj, obj2), and obj goes into primary. That asymmetry is easy to misuse, and nothing in the signature warns about it. Naming the parameters secondary/primary and primary/secondary to match their targets makes the ordering visible at the declaration without changing any caller.

The callback overrides have the same problem. reportError(Object obj) casts obj to AdEventListener and a local th to Throwable. dispatch(Object obj) casts to AdWebViewHost. onHtmlLoaded takes boolean z. onError takes Throwable th and forwards it into new ActionHolder(22, event, th). I want to rename these to target, host, loaded and error. Those names describe the role of each argument, not its type. host fits dispatch because cases 6 and 7 there treat the argument as an AdWebViewHost. target fits reportError because the argument is the listener being notified.

Several locals get the same treatment. In selectListener, booleanValue becomes useFirst because it reads the AdFlags.useFirstSession flag, and obj becomes session because it picks between the two AdSessionApi candidates. The default branch of the database operation casts secondary to a String and uses it as the gws_query_id argument, so queryId is the honest name. set(String str, String str2) becomes set(key, value), since it just puts into the map held in primary. The loop counter i2 becomes i. I need to make sure no outer i is in scope in that method, but the counter is the only int declared in that loop, so the shorter name is fine.

I considered deeper restructuring. One option is splitting ActionHolder per kind. Another is replacing the raw ints like 22, 23 and 25 with named constants. Both would help, but both touch every caller and change the class's shape. The goal here is zero behavioural change. Parameter and local renames in Java never affect callers, overload resolution or binary signatures, so this is the lowest-risk step. Other spots still use obj, for example combineResults(Object obj) and the database operation's parameter. I'll leave those for now unless their roles are equally clear.

The edge cases are mostly about not altering semantics. In the (secondary, primary, kind) constructor I have to keep the assignment order and targets exactly as they were, and the same goes for the (kind, primary, secondary) one. The kind != 23 early return in the single-int constructor must stay. The SQL string and its arguments in the delete call must stay byte-for-byte identical, including Integer.toString(0). Renaming th to error inside onError must not collide with any other local named error in the other switch branches. Each case body needs checking for that. Likewise, the local named event in reportError and onError is already present and stays.

Since nothing observable changes, existing tests should pass untouched. If I add any, the most valuable one pins down the constructor argument order. It would check that ActionHolder(a, b, k) stores a in secondary and b in primary, that ActionHolder(k, a, b) does the reverse, and that kind is stored in both cases. A second test should confirm that onError for the event kind posts a holder carrying the same Throwable instance.